The themes screen still uses the old resource lookup classes, the old shared activity base and the old preferences helper. The language screen and the theme list adapter have already moved to the newer ones. The theme list adapter now needs the screen to be an instance of the newer activity base, so the themes screen has to follow.

The themes grid should look up its layout, view IDs, strings and the fourteen theme previews through the same holders as the rest of the app. The screen should look and behave as it does today. The saved theme index must still mark the correct tile, and the Malayalam title must still appear when Malayalam is chosen.

ThemesAct extends base.BaseActivity today. It does all of its resource lookups through the res package: res.Layout.activity_themes, res.Id for the back button, title, banner container and recycler, and res.StringRes for the Malayalam flag, the Malayalam title and the theme index key. Its mDefaultThemes array lists res.DrawableRes.theme_1 through theme_14 in order. It reads the selected index through util.PrefsHelper.getInstance().getInt(key, 0, context). Then it hands `this` to a ThemeAdapter, together with an index read a second time from the default SharedPreferences.

The pressure to change comes from the neighbouring code. ThemeAdapter now types its activity parameter as f.b_2 and imports prefs.PrefsHelper and the suggest holders. Language_selecter already extends f.b_2 and resolves everything through suggest.*. If ThemesAct stays on base.BaseActivity, passing `this` to the adapter constructor no longer type-checks. So the base class has to become f.b_2. I have not worked out what the name f.b_2 stands for. It is simply the base the other screens and the adapter agree on.

The same reasoning applies to resources. suggest.DrawableRes now declares theme_1 to theme_14 and fills them in its static block from R.drawable. Its comment warns that these fields are not final, so any write changes every later lookup through them. Keeping a second holder in res alongside it would invite the two to drift apart. Pointing this screen at suggest.* keeps one source of truth. Id, Layout and StringRes move the same way. The preferences helper moves to prefs.PrefsHelper. I call its get() accessor where the old code called getInstance(), and keep the getInt(key, 0, context) call shape. I still need to confirm that this overload exists there with the same default semantics.

The array order needs care. The stored theme index is a position in mDefaultThemes, so theme_1 must stay at position 0 and theme_14 at position 13. Any reordering would silently highlight a different tile, and the keyboard would apply the wrong background for existing users. mDefaultThemes is an instance field, and the first access to suggest.DrawableRes triggers its static initialiser, so the values are populated before the array is built. The grid stays at two columns. The Malayalam title logic keeps its shape: it reads the flag with a default of false, and the layout's own title is left alone when the flag is off.

Elsewhere, every other file that still touches res.*, base.BaseActivity or util.PrefsHelper has to be checked. If those old classes are probably going away, any remaining reference will break the build. The layout and string keys the screen uses must exist in the suggest holders: activity_themes, banner_container, back_button, title_text, themes_recycler, pref_malayalam, themes_title_malayalam and pref_theme_index. The key string itself must be unchanged, or the saved theme index would appear to reset.

A test should pin down four things. The drawable IDs in mDefaultThemes must equal R.drawable.theme_1 through theme_14 in that order. With a stored index, the matching ThemeItem must be the only one marked selected. With the Malayalam flag set, the title must show themes_title_malayalam, and without it, the title must keep the layout default. Finally, the screen must inflate without a missing view for any of the looked-up IDs, and the adapter must accept the activity.